Gameplay tuning numbers are hardcoded as bare literals inside the damage calculator: the defend-turn defense bonus fraction, the poison chance and the stun chance. The same is true across the other helpers. Balancing the game means hunting through logic code for magic numbers. These values should live in one shared, named settings place so they can be tuned in one spot, with gameplay behaving exactly as it does today.

In DamageCalculator, a defending defender gets a bonus of (int)(0.2 × base Defense), with a floor of 1. A poison-capable skill rolls poison when Math.random() is below 0.2, and a stun-capable skill rolls stun below 0.3. These literals sit in the logic, and only the poison chance has a comment explaining it. The sibling helpers do the same with loot chances, step counts, zone ids and class ids. I'll move these into a GameSettings constants class and reference them by name. The values stay 0.2, 0.2 and 0.3 so results don't shift. The defend bonus keeps its int cast and the minimum-of-1 guard.

While I'm here, the (int) casts around attack + effect.attackDamage and defense + effect.defense add nothing if those effect fields are ints. I'd drop them, but I still need to check the field types in CharacterEffectState first. If they are doubles, removing the cast breaks compilation. The other helpers need matching imports and constant swaps. A test should use a deterministic random source, or check statistical rates, to pin down the thresholds and the minimum defend bonus of 1 for low Defense.